When the balance server answers with incomplete data, such as a webclient entry that has a port but no IP, or no webclient entry at all, registration and login throw instead of falling back to the host the user typed. The app should treat a missing address like "0.0.0.0" and use the entered server with the returned port. It should not fail.

In RegisterActivity there are two places, plus the matching spot in LoginActivity, where the result of getBalanceInfo is checked only for null. Then balanceIfon.getWebclient().getIp().equals("0.0.0.0") is called. If the JSON has no "ip" field, getIp() probably comes back null, and equals throws a NullPointerException before TextUtils.isEmpty is ever reached. If "webclient" is missing, getWebclient() itself is null. Either case likely drops into the surrounding catch or crashes, so the web address is never worked out from the server the user entered.

The fix is small. I add a null check on getWebclient() to the outer condition. I also reverse the order of the inner test so TextUtils.isEmpty runs first, which short-circuits a null or empty IP before equals is called. With that order, a missing IP takes the same fallback branch as "0.0.0.0", which joins the host part of the entered server with the returned port. I prefer this to wrapping the calls in try/catch because it keeps the existing fallback path. What happens when getWebclient() is null still needs a look in the code that follows this block. LoginActivity has the same pattern and needs the same edit. For the test, I stand up a local balance endpoint that returns only {"webclient":{"port":7264}}, tap forgotten password on the login screen, and assert that the intent carries the server the user asked for.